The SDK's helper class still carries a generic name, while other code is moving to the Selvedex-branded helper. The event listener should use the Selvedex helper for reading the DR state, so that one consistently named utility class is used throughout the SDK.

In sendAll, the event listener reads the current DrState from storage through SdkUtils.getDrState. Callers elsewhere, such as the controller and the event sampler, already use SelvedexUtils or are being moved to it, so this file has to follow. The behaviour must not change. When the state is INIT_RESTART_NOT_SYNCED, sending is still refused, the packages stay queued, and the completion gets an error. I only swap the import and the one call site, and keep the storage argument as it is.

Before I change it, I still need to confirm that SelvedexUtils.getDrState takes the same storage type and returns DrState the same way. Any remaining SdkUtils imports in other files probably need the same treatment, or the build will break wherever the old class no longer exists. A test should pin down that sendAll in INIT_RESTART_NOT_SYNCED keeps the events queued and reports an error. It should also check that the other states still send.